The Settings base class now returns its classification type names as a String array, not a List. DesignLevelSettings overrides that method and still treats the names as a mutable List, so it no longer compiles. It should follow the new array signature and keep returning the global names followed by the design's own names.

Today DesignLevelSettings.getClassificationTypeNames takes the List from super, appends the type name of each design-level ClassificationType, and returns the List. Since Settings now declares the method as returning String[], the override clashes with it: a List return type is not compatible with String[]. The fix is to change the override's signature to String[] as well.

I can't append to the parent's array, and Arrays.asList gives a fixed-size view whose add throws. So I wrap that view in a new ArrayList, add the design's names, and convert back with toArray sized to the list. Ordering stays the same as before: parent names first, then design-level ones, with duplicates kept. Callers that expected a List probably need updating, and some still need checking. A test should check that the result holds both sets of names in that order and that a design with no classification types returns exactly the parent's names.